The sticker market activities extend a support-library base class imported as `android.support.v7.app.v`, which is an unclear name that no real support-library class has. The sticker market screens should extend the standard support-library activity by its public name, so the code builds against the real support library and is readable.

StickerMarketActivity currently extends `v` from `android.support.v7.app`. That name doesn't match anything in the published support library, so the class won't resolve against a normal dependency and readers can't tell what the base is. From how it's used (toolbar, tabs, fragments) it is clearly meant to be AppCompatActivity. I'll switch both the import and the `extends` clause to AppCompatActivity and keep the implemented interfaces as they are.

The same fix has to land in SingleStickerActivity, CollectionStickerActivity and HomeCollectionStickerActivity. The pager adapter's `ao`/`az` are really FragmentManager/FragmentPagerAdapter, and its `a`, `b`, `c` methods have to become getItem, getCount and getPageTitle, or the adapter won't compile, because getItem and getCount are abstract. Any call sites in this activity that use short method names, such as a fragment-manager getter, probably need renaming too and still need a look. The check is a build plus opening the market and confirming the tabs show titles and pages.